The equality tests have accumulated overlapping assertions. Many types are checked both with an identical pair and with one or more differing pairs, and some types carry several inequality checks that each vary a different field. The companion equality tests for keyboard buttons, thumbnails, documents, stickers and link-preview album media have grown the same way. The suite should be pared back to a smaller core: for each type, at least one case where a single field differs must still be reported as unequal. Fieldless types like the main chat list should keep their check that two fresh instances compare equal.

Each test method here calls eq with an integer first argument, whose meaning is unclear from this file, and two freshly built TdApi objects. It asserts true for identical pairs and false for pairs that differ in one field. For the Apple push token, the solid, gradient and freeform gradient fills, the accent color, the folder chat list and the error type, the tests hold an identical-pair assertTrue next to the inequality checks. AccentColor and Error each also have two inequality checks. For AccentColor, one changes the fourth argument and the other changes the last. For Error, one changes the code and the other changes the message. This is the bulk I want to trim.

I keep the inequality side because that is the check most likely to catch a regression in a comparer: a field that is skipped still lets identical pairs compare equal, but a pair that differs only in that field then compares equal too. For each trimmed type I keep one assertFalse. For AccentColor I keep the case that changes the int array in the fourth position. For Error I keep the message-only difference. ChatListMain has no fields to vary, so its identical-pair assertTrue is its only check, and I leave it in place. The remaining token variants and the web push token keep their single inequality assertions.

I accept one trade-off openly. Dropping the AccentColor last-field case and the Error code case means those particular fields no longer have a dedicated check in this file. I also give up the reflexive checks, which would show a comparer that wrongly returns false for equal values. I should look at whether other tests still exercise equal-value paths for these types before I settle on this. For the gradient and freeform fills, the surviving checks still vary the angle and an array element. The freeform case keeps the array contents under test.

The same pruning applies to the companion equality test for keyboard and media objects. There I drop the two inline keyboard button array comparisons that hold non-null values but keep the one that compares against null. I also drop the identical-pair checks for thumbnails, documents and stickers. For link preview album media, I drop the identical-pair check and the check that compares a photo against a video, and keep the photo-versus-different-photo check. Other test files change alongside and probably follow the same rule, and they still need a look. After the trim, each remaining test should still prove that a single-field difference is reported as unequal, and that two ChatListMain instances compare equal.